After an upgrade, the older encrypted store can still hold tokens. The getters prefer those stale copies over anything written since. Saving an auth value or the device-verified MFA token, or clearing auth data, therefore has no visible effect whenever a legacy copy exists. Saved and cleared values must always be what the getters return afterwards, so users are not left with outdated or revoked tokens.

Right now `saveAuthData`, `saveDeviceVerifiedMFAToken` and `clearAuthData` write or remove only in `sharedPreferences`. The encrypted store from older versions is only ever read or cleared. The comment in `clearAuthData` already admits that a copy there would still be returned by the getters. The getters probably check `encryptedSharedPreferences` first, so a legacy value shadows whatever the plain store now holds. I could change the getters to prefer the plain store. However, that would still surface an old encrypted value after a clear, because the plain store would then hold nothing. Removing the identifier from the encrypted store whenever it is written or cleared fixes all three paths at once.

`encryptedSharedPreferences` is nullable, so the removal goes through `?.`. Saving a null MFA token already removes the plain key, and it now drops the legacy copy too. The edit uses the default `edit`, and I still need to check whether that commits or applies. The comments describing the encrypted store as read-or-clear-only need updating. A test should plant a legacy store holding access, refresh and MFA values. It should check that the stale value is readable at first, then save, clear and null-save, and assert that the getters return the new value and nulls.